The delete-confirm dialog used by the detail and review screens (video, audio, document, photo) sits behind a meaningless class and method name. Every call site reads as an unexplained call, which makes the delete flow hard to follow and maintain. It should have a descriptive name.

In VideoRecoveryClickListener, the delete action creates a File from model2's path and passes it to the static helper b_2.B, together with the activity, its layout inflater and a UiCallback built with code 12. That helper asks the user before deleting the file. On confirm it deletes the file and tells the callback whether the file is gone. Nothing is broken. The problem is that the name says nothing, and the same opaque call appears in several listeners: document, audio, video review, photo review and RalraVio. Each one builds its UiCallback with its own code.

I'll rename the class and method in place and keep the package, signature and behaviour as they are. A wrapper or a move would leave two names pointing at one dialog. Every caller has to switch to the new name in the same step, or the build breaks. The utility renames in d_2 probably belong to the same cleanup. Tests only need to confirm that each screen still opens the dialog with its own callback code, and that confirming deletes the file and reports the result.